Liking ideas from a user's profile pager still goes through the old like service. Ideas that get liked from the profile should be stored through the shared idea cache instead, so that every screen sees the same liked-idea state.

UserIdeaPresenter lazily injects a LikeService. Its likeIdeas(ideas) calls like(ideas), observes on the main scheduler, and registers the subscription through unsubscribeOnDestroy. The liked-ideas presenter does the same thing. Liking has moved to the idea cache, so both presenters should depend on IdeaCacheInteractor and call saveIdeas(ideas). I am keeping the field name likeService so the rest of the class keeps compiling, since the field is private. The observeOn and subscribe chain stays as it is. That assumes saveIdeas returns a reactive type that chains the same way, which I still need to check.

The DI module has to provide IdeaCacheInteractor, or inject() fails at runtime. I should look for any other LikeService users before removing the service. A test should confirm that likeIdeas hands exactly the given list to saveIdeas. It should also confirm that the subscription is cleaned up when the presenter is destroyed.